A house saved as waiting to be added loses that state on reload. After an estate list is saved and loaded again, the pending ADD operation comes back as NOTHING, so the house never gets uploaded. The ADD state should survive a save and load.

In UpdateableToolkit, getOperationTypeCode writes both ADD and null as -1. The decoder has no case for -1, so that code falls through to the default branch and returns NOTHING. Its comment even says so. Any item whose optType was ADD is therefore reloaded as NOTHING, which silently drops a pending add. The fix is to give -1 its own case that returns ADD, and to correct both comments.

One alternative would be a separate code for ADD, keeping -1 for null. But ADD is probably already written as -1 in saved data, and a new code would leave that data misread. Mapping -1 to ADD keeps the encoder and the stored data as they are. As a side effect, null now reloads as ADD instead of NOTHING. I still need to check whether anything relies on null decoding to NOTHING. Other unknown codes still fall back to NOTHING. The test should save an EstateInfoList holding a house whose HouseInfo optType is ADD, load it into a fresh list, and assert that optType is still ADD.